ChatMessageActivity no longer fits its layout binding and base activity. It refers to a root view and a title-bar getter that probably no longer exist under those names, so the chat screen can't be built or opened. It should open again with its title set and the bottom navigation bar insets handled, so the chat can be exercised end to end.

Right now `handleBottomNavigationBar` attaches the window-insets listener to `binding.msgActMessageRootFl`. That listener reads the bottom inset of `WindowInsetsCompat.Type.systemBars()`. `initView` sets the title through `getTitleBarView()`. Both names probably come from an older layout and base class. The view the binding now exposes for this screen seems to be `visitorFragmentMsgBox`, and `BaseActivity` seems to offer the title bar as a `titleBarView` property. I still need to confirm both. I'll point the listener at `visitorFragmentMsgBox` and use `titleBarView?.setTitle` instead of renaming the layout id back, since other code may already depend on the new id. The inset logic itself stays as it is, and the null-safe call still covers a screen without a title bar.

A Robolectric test should build `ChatMessageActivity` with a `QuestionChatType` extra and call `setup()`. It should then check that the activity comes up, that a fragment tagged "MessageFragment" is attached with a bindable view, and that the title shows `StringResources.messageTitle`.